When a user asks for a password reset from the forgot-password sheet and enters an unknown address, the error "No account is registered with …" appears on the login screen behind the sheet instead of on the sheet the user is looking at. The error should show on the open sheet. The sheet should also keep the app's colours, with its send button labelled in the primary colour.

Today LoginActivity handles a failed reset by calling showErrorMessage with only the message and error. That probably anchors the snack bar to the activity's own view, which sits under the bottom sheet, so the user may never see it. The fix on the app side is to pass forgotPasswordSheet?.view as the anchor. When the sheet is null, the view is null and the message should fall back to the activity as before, though that fallback in showErrorMessage still needs a look. The success path already dismisses the sheet first, so it can stay on the activity.

The test has to prove where the text appears, not just that it appears. AccountTestUsers.waitShows currently searches only the activity's decor view through TestServer.shows. I'll give it an optional root, defaulting to the decor view, and collect texts under that root, so other callers keep working. This test then passes sheet.root.rootView, which is the sheet's window. I'll also assert that btnSend's text colour equals R.color.colorPrimary, which pins the themed sheet.